In the hospital-visit picker dialog, the variable that holds the `StaticListAdapter` is named `basePackageList`. That name suggests a list of packages, not an adapter, so the code misleads whoever reads it. It should carry a name that says what it holds, and the sibling watchers should follow the same convention.

Right now HospitalVisitWatcher builds a `StaticListAdapter` from `filteredList`, stores it in a local called `basePackageList`, sets it as the adapter on `plansListRecycler`, and registers the item-click handler through it. The handler logs the selection and dismisses the dialog. Nothing is wrong with how this runs. The name is the problem: it reads like a data list, and the real data is `filteredList`. It is probably a leftover from some unrelated screen. MaritalStatusWatcher and EducationStatusWatcher use the same name in the same block, so I am renaming it in all three to keep them matching.

I am calling it `staticListAdapter` and not something general like `adapter`, because `adapter` is already used in this scope (`adapter.activity` feeds the layout manager). Reusing it would shadow that name or clash with it. The local is used in three places: the constructor call, the recycler assignment and the `setOnItemClick` registration. Behaviour stays the same, so the existing flows only need to compile and still dismiss the dialog when an item is selected.